The city service bindings in CityModule do nothing right now. Its two abstract methods carry no dependency-injection metadata, so CidadeService cannot be injected, and CidadeServiceImpl does not appear in the class-keyed map of services. Both should be provided app-wide, the same way as the other service modules.

CityModule is a plain abstract class with two abstract methods. Both take a CidadeServiceImpl. One returns it as Object, and the other returns it as the CidadeService interface. Nothing marks the class as a Dagger module or installs it in a Hilt component, so the graph never sees these methods. Anything that asks for CidadeService, or looks up the implementation in the service map, will probably fail at compile time. The other service modules, such as chat, log, login and marca, have the same gap. I'm fixing them all with one pattern.

The class needs @Module and @InstallIn(SingletonComponent) so it lives at app scope. Because both methods just alias an existing type, @Binds is enough and I don't need @Provides bodies. The Object method becomes an @IntoMap entry keyed by @ClassKey(CidadeServiceImpl.class). The interface method gets a plain @Binds. CidadeServiceImpl probably has an @Inject constructor already, but I should confirm that. A map collision is also worth a look. ClassKey keys must be unique within a map, so if any other module also uses CidadeServiceImpl.class as its key, the graph won't build. A test should check two things: that CidadeService resolves to a CidadeServiceImpl, and that the Object map holds a CidadeServiceImpl under CidadeServiceImpl.class.